In the click-handler classes for the pre-sale list, the int argument handed to the adapter is named `createCopy`, which says nothing about what it is. The value is the item's position in the list, and the name should say so. A misleading name invites misuse by anyone reading or extending these handlers.

Right now `PreSeleItemClickAction` stores an adapter and an int in a field called `createCopy`. When RxJava calls `call`, it passes that int to `adapter.openShopDetail` along with the event object cast to `Void`. The static `create` factory takes the same two arguments. The int is really the position of the clicked item, because the adapter uses it to decide which shop detail to open. The name `createCopy` is unclear, and it gives a reader the wrong idea of what the value holds.

I'm renaming the field, the constructor parameter and the factory parameter to `position`. Everything else stays the same: the class, its factory signature and the call to the adapter all keep their behavior. Callers pass the argument by position, so they probably need no edits. `SortItemClickAction`, `FlashSaleAction` and `FreeTasteClickListener` follow the same pattern, so I'll rename them the same way to keep the set consistent. A test only needs to confirm that the index passed to `create` is the one that reaches `openShopDetail`.